Several screens call Samsung's view extensions as if they were ordinary methods on Configuration, View and Button, for example the pop-over check in `isShowingMultiPaneView`. Against the standard Android SDK these do not compile. Samsung-specific behaviour should go through the platform's static helper entry point so the project builds.

`ScreenConfigUtil.isShowingMultiPaneView` now calls `newConfig.semIsPopOver()` inside a try/catch. If anything throws, it logs the error and leaves `isPopOver` false. The real problem is compilation. `semIsPopOver` is not a method on the stock `Configuration`, so the call only resolves against a patched framework. Other files have the same issue with `semSetRoundedCorners`, `semSetRoundedCornerColor` and `semSetButtonShapeEnabled`. I'll route all of these through the static `SemView` class from `com.samsung.android.view` and pass the receiver as the first argument, so `SemView.semIsPopOver(newConfig)` replaces the call here. The existing try/catch stays, so a device where the helper fails still falls back to false and logs.

This pass also has to cover `ViewUtils`, `DeveloperActivity` and the routine popup helper, plus any other callers that still need a look. A test should pin down that `isShowingMultiPaneView` returns whatever the helper reports, and false when it throws.